The test harness turns "key=value" setting strings into a map itself before loading the plugin, so tests may read settings differently from the real launcher. Settings parsing should happen in one place, and tests should go through that same path.

Right now TestGame.start walks each setting string, splits it on "=", and puts pair[0] and pair[1] into a LinkedHashMap before passing the map to Launcher.load. That is a private copy of parsing logic that the launcher probably needs too. It also breaks on edge cases. A string without "=" throws an index error. A value that itself contains "=" is silently cut off, because split returns more than two parts and only the first two are used. I want one shared parser on Launcher that takes the same varargs strings and returns the map load expects. The test then calls that parser instead of doing its own work.

That lets me drop the LinkedHashMap and Map imports from the test. I still need to look at where else setting strings get parsed and route those callers through the shared method as well. Tests should check that insertion order is kept and that a value containing "=" stays whole. They should also settle what a malformed entry without "=" does.